The purchase-list predicates and mappers in the payment and landing screens extend and implement opaque types (pm2, em1) and call an unclear helper (au5.l). That makes their contracts hard to read. They should use the standard Kotlin function and null-check types so their roles are obvious.

NotEmpty currently extends pm2, implements em1 and overrides a single-argument method c. It casts the argument to a List, calls au5.l(list, "it"), and returns true when the list has at least one element. It guards FirstPurchaseSku, which reads one element from the list. From how c and au5.l are used, pm2 is probably the Kotlin Lambda base class, em1 probably Function1, and au5.l probably Intrinsics.checkNotNullParameter. I plan to switch to those named types and rename c to invoke, which Function1 requires. A thin local wrapper around the opaque names would only add another layer, so I am not doing that.

The logic stays the same. A null argument still fails the "it" check, and an empty list still yields false. Sibling classes such as NonEmptyPredicate, NonEmptyFilter and FirstPurchaseSku follow the same pattern, so they move together. Callers that invoke c directly still need a look. A test should pin true for a non-empty list, false for an empty one, and a failure on null.